The network circuit path view no longer builds cleanly against the current model and circuit code. The places that get a node's path-in entries for the selected circuit and look up the drop port's entity by index no longer match the types those calls now give back. I want this view to compile again and to keep drawing circuit paths and drop ports exactly as it does now, so the work on the circuit and port features around it can go on.

In the path refresh, the view gets the node's path entries with getPathInForNode on the FvSelectedCircuitModel and assigns them straight to linksAndPorts, which is then checked for null and walked. In the two drop-handling blocks it asks tk.getNodeModel().getEntityModelByIndex(entyIndex) for the drop's port and assigns the result straight to an IEntityModel, then casts that to IFvPortModel. The declared return types of these two calls are probably wider now than the variables they feed, possibly raw or Object-typed, so the plain assignments no longer compile. The code's logic is not wrong; only the static types disagree.

I could change the model side so these methods declare narrower types, but other code probably depends on those signatures as they are, and I don't want this view to force wider changes. So I cast at the point of use: (List) for the path entries and (IEntityModel) for the entity lookup, in both drop blocks, which keeps the null check and the later IFvPortModel cast as they are. A null result passes through a cast unchanged, so the early return when linksAndPorts is null still applies. The risk is a ClassCastException at run time if a call gives back something that is not a List or IEntityModel, so a test should open a circuit path for an OCh circuit with drops and check that the path is drawn and the drop ports resolve without exceptions.